Log lines from this cartoon adapter carry a one-letter tag, "c", so they can't be traced back to their source. The preferences reader it calls for the token also has a name with a stray suffix, `getString2`, that tells you nothing. I want readable tags and a plain accessor name, so logs and call sites are easier to follow.

Right now `CartoonAdapter` logs under the literal tag "c". In `follow`, it reads the login token through `FlutterPrefs.getString2("token")`, and if that comes back empty the method takes its not-logged-in branch. The meaning of the single-letter tag and the trailing "2" is unclear, and they make filtering logcat and reading call sites harder. For the tag I'll use `CartoonAdapter.class.getSimpleName()` instead of picking another hand-written string, so it always matches the class name. Renaming the accessor to `getString` is a rename only. It still reads the "flutter."-prefixed key and still returns "" when the key is absent, so the empty-token check in `follow` behaves exactly as before.

Renaming the method means every caller has to move with it: `HeaderInterceptor`, `CartoonDetailItemViewAdapter`, `CartoonBarDetailActivity`, and the `deviceId` read in `AdUtils`. The class doc comment in `FlutterPrefs` needs the same update. The other `CartoonAdapter` and `CartoonBarView` get the same tag cleanup. If the build compiles, no callers were missed. A simple check would confirm that `follow` still takes the not-logged-in path when the token is empty.